The farm produce review edit screen has test coverage for adding a field photo from the album, but none for the report picture slots. Picking a report picture from the album, for example for the right-hand slot, should fill that slot visibly and leave the field photo grid as it was. After the user names the report and saves, the product should be stored with the extra report. Today a regression here would go unnoticed. This flow needs a test, and the album-picking steps should be shared with the existing field photo test so the two are not duplicated.

The existing test `addsAFieldPhotoAndOpensItInThePhotoViewer` does everything inline. It grants WRITE_EXTERNAL_STORAGE, enters edit mode through `tv_btn_editor`, and taps `tv_choosephoto`. It then posts "pickphoto" on the EventBus to stand for the popup's album choice. It writes a small JPEG into the cache directory and answers the next started activity-for-result with that file's URI. The only part specific to field photos is which view gets tapped. The report slots open the same photo popup, so the same steps should drive them.

I'll move those steps into a private static `pickFromAlbum(activity, slot)` that takes the view id to tap. The field photo test then becomes `open(1)` followed by `pickFromAlbum(activity, R.id.tv_choosephoto)`. Its grid assertions stay unchanged. The cache file is now used for any slot, so I'll rename it from field.jpg to picked.jpg. I'd rather have the helper than a second copy of the setup, because the permission grant, the EventBus post and the result plumbing are fiddly and should live in one place.

The new test picks through `rl_emtpy_right`. The id is spelled that way in the layout, so I use it as it is. It then waits until `iv_right` becomes visible, which shows the slot has taken the picture. I also want to confirm the picture did not go to the wrong target. The field grid should still report a count of 2, meaning its one existing photo plus the add tile. Next the test types a report name into `et_reportright`, taps `tv_btn_creat`, and waits for the "产品编辑成功" toast. At that point the backend's traceProducts record with id 1 should have a `reports` array of size 2. I infer that the fixture starts with one report, so the new one makes two. That fixture is worth checking before I rely on the number.

Some edge cases matter here. The visibility check needs `idleUntil`, because the image probably loads asynchronously. I check the grid count only after that wait, so a late, misrouted add would still be caught. I wait for the toast before reading the store, so the save has finished. Filling in the report name matters too, because the save probably requires it. Nothing outside this test class needs to change for this.